RouteNavigator only offers its navigation helpers (call history, message chat, photo viewer, diamond center, user profile, video caller, video chat, video mock, VIP center, web page) as instance methods, so every screen has to go through RouteNavigator.INSTANCE just to open another screen. The class keeps no state, so the indirection adds nothing and clutters call sites. I want these helpers callable directly on the class. Existing code that still goes through INSTANCE must keep compiling and behave exactly as before, with the same routes, extras, flags and return values.

Today RouteNavigator is a final class that exposes a public static final INSTANCE, and every navigation helper is an instance method. Each one builds an ARouter path, attaches extras, and calls navigation(), usually with FLAG_ACTIVITY_NEW_TASK. openVideoCaller first calls CommonUtils.checkCallAvailable and returns false without navigating if that check fails. openMessageChat reads the current uid from UserSession and shows a toast instead of navigating when the target is the user themselves. None of the helpers reads or writes a field. The comment on INSTANCE already says the methods keep no state of their own.

The need is that the instance adds nothing. The helpers depend only on their arguments and on global singletons such as ARouter, UserSession and CommonUtils, so static methods fit what they are. Caller code like the video caller activity, which is being reworked now, can then call RouteNavigator.openX directly.

I could drop INSTANCE and the instance methods and update every caller in one pass. That would be cleaner, but it forces every call site to change together, and I'm not sure they all are touched in this round. So I make every helper static and keep INSTANCE. Java accepts a static method call through an instance reference, with only a warning, so RouteNavigator.INSTANCE.openWeb(...) still compiles and runs the same code. I change the INSTANCE comment to say it remains for callers that reach the static methods through it, since "shared instance" no longer describes its job. Having two kinds of methods, a static one plus a delegating instance one, would double the surface for no gain, so I don't do that.

Making the methods static leaves their bodies alone. The route strings, the extra keys (including the odd choice of sending the web url under MainActivity_UserId), the flags, the empty-string fallback for avatarFrameId in openVideoChat, and openVideoCaller's early false all stay as they are. Three edge cases need care. If any caller is Kotlin, it probably cannot call a Java static method through an instance, so RouteNavigator.INSTANCE.openX would stop resolving there. That needs a look, and those sites must switch to the class-qualified form. Any tests that mock the instance with a mocking library would no longer intercept the calls, because static dispatch ignores the receiver. Subclassing is not a concern because the class is final. I also need to confirm that no other method in the class was left as an instance method, so the API is consistent.

Other files will move to the static form as they are touched, beginning with the caller activity that imports app.bootstrap.RouteNavigator. I should search for RouteNavigator.INSTANCE usages to find any Kotlin or mock-based sites that must change now rather than later.

A test should pin down that behaviour is unchanged through both call forms. Calling openVideoCaller with a failing availability check must return false and navigate nowhere, and a passing check must return true. openMessageChat with the user's own uid must show the toast and not navigate. openVideoChat with a null avatarFrameId must send an empty string. openWeb must put the url under the existing key. Where ARouter can be intercepted, asserting the built path and extras for each helper would guard against the static change quietly altering a route.